The cached-video list widget exposes its teardown method under the odd name onDestroy2, which matches nothing else and reads like a leftover. Rename it to plain onDestroy so the lifecycle naming is clear, and keep the player controller's cleanup calling it correctly.

CachedListWidget's public teardown is onDestroy2. It logs "video onDestroy()", unregisters from EventCast and releases the cache list view. After that, the receivers and list helpers do nothing, because videoListView is null. The log text already says onDestroy, so the trailing "2" looks unintentional and tells readers nothing. Before I pick onDestroy, I need to check BaseWidget: if it declares an onDestroy, the rename turns this into an override and changes behaviour. I will look at that rather than assume it is free.

The only caller I know of is OnlineFullPlayerControll's cleanup, which calls cachedListWidget.onDestroy2() before nulling the field. It has to be updated in the same step, and I will search the project for any other references. The Javadoc on onCacheButtonClick and on the onSDCardStateChanged receiver names onDestroy2 as well, so both need updating. A test should confirm that after onDestroy the widget is unregistered from EventCast and that onCacheButtonClick does nothing once activity is cleared.